The color detection diagnostic outputs message does not build against the protobuf runtime this project uses. It refers to the runtime's helper types (the list types for its float and int fields, the method selector, the visitor, the merge visitor, the default-instance parser and the two exception types in writeTo) by nested or inherited names that the runtime does not resolve. I want this message to compile and behave as before: parsing, merging and serializing all four repeated fields unchanged. Sibling messages in this package and in the happyhour types are getting the same treatment, so this one should match them.

Right now the class declares its four repeated fields as Internal.FloatList and Internal.IntList. In dynamicMethod it uses the bare names MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, which it expects to inherit from GeneratedMessageLite. The writeTo signature declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Every one of these assumes the helper types are nested members reachable through their outer class or through inheritance.

I think the cause is that the runtime on our classpath exposes these helpers as flat classes whose names contain a dollar sign, such as GeneratedMessageLite$Visitor and Internal$FloatList. The messages in the other package already name their builders that way, as Query$Builder and RelatedLocation$Builder, so that convention is probably what the runtime offers here too. If so, a bare Visitor is not inherited from GeneratedMessageLite, and Internal.FloatList names a member that does not exist. Compilation fails at each of those references.

I could try to keep the nested form by adding static imports, or by fully qualifying each name inline. Neither gets around the underlying problem, because the nested member still has to exist. So I will import each helper under its dollar name and use that name everywhere: the field types, the dynamicMethod parameter, the visitor cast, the merge-visitor comparison, the parser construction and the throws clause. This matches what the sibling messages like BorderWeightMapOptions, Query and RelatedLocation are receiving, and it keeps the change purely about names. I am deliberately leaving member names alone. That includes the single-letter visitor method a and the MergeFromVisitor.a field, even though the happyhour messages call visitString, visitInt and INSTANCE. This file was already calling a, and renaming those members is a separate question from resolving the types.

There are a few details to watch. This file needs Internal$IntList as well as Internal$FloatList, because it has two int list fields; the siblings do not need either. The parser here is constructed raw, without the diamond that Query uses, and I will keep it raw so I do not introduce new generic inference. The merge check still compares the visitor by identity against MergeFromVisitor's single instance, and it ORs presenceBits only in that case, so merge semantics stay as they are. The existing imports of Internal, CodedOutputStream and InvalidProtocolBufferException still need a look. CodedOutputStream remains in use as the writeTo parameter type, but the others may become unused once their nested references are gone.

Beyond this file, every other generated message that refers to these helpers in nested form has to move the same way, or the build will still break somewhere. Some of those messages appear alongside this one. I should also search for Builder classes or other code that mentions Internal.FloatList or Internal.IntList, because they would have the same problem.

Passing compilation is the main check, but a test should also pin down behavior. Each of the four fields should parse correctly whether its values arrive packed or one value at a time, per the tag pairs documented on the fields: 10 and 13, 16 and 18, 42 and 45, 48 and 50. A round trip through writeTo and parse should preserve the list contents. A merge of two instances should combine the lists and OR the presence bits. The IS_INITIALIZED path should keep returning the default instance, so any instance counts as initialized.